Refreshing the login state reports whether pay is enabled, not whether the member is signed up, so a suspended member briefly looks signed out. Subscribers should get the same signed-up value they first receive. Callers also need a general tracking call that logs display events.

Right now `refreshLoginState` pushes `cardStatus().isEnabled` into `loginSubject`. That answers a different question. A member whose pay is suspended (status DISABLE) is still registered, but a refresh tells subscribers false. The new `observeLoginState` in `PaymentDataManager` starts with `!cardStatus().isUnregistered`. So a screen could see true on subscribe and then false on the next refresh with no real change.

I'll push `!cardStatus().isUnregistered` so the refresh matches the starting value exactly. With this, every status except UNREGISTERED counts as signed up, including disabled and probably blocked. That matches the starting value, though the blocked case still needs a look. The existing comment about the stored enabled flag is now slightly off.

Some callers want a plain `track(label)`, so I'll forward it to `trackDisplay` rather than copy the event call. A test should check three things. A refresh after saving DISABLE emits true. After UNREGISTERED it emits false. And `track` sends a "UniqloPay"/"Display" event with the label.